TypeProjectionPair declares its fields through opaque import aliases (S_2, B_2), so nobody can tell what types it holds without chasing the imports. The class should read with real type names. Its doc should make clear that the projections are kotlin-reflect's KotlinType, not a same-named type of our own.

Right now TypeProjectionPair imports TypeParameterDescriptor as S_2 and kotlin-reflect's KotlinType as B_2, then uses those short names for typeParameter, inProjection and outProjection. Behavior is fine, but the names are unclear and hide what the class carries. Sibling classes in this package use the same aliasing style, such as CapturedTypePredicate and CapturedTypeSubstitution, and they need the same cleanup.

The descriptor can be imported plainly. For KotlinType I plan to spell out the fully qualified kotlin.reflect.jvm.internal.impl.types.KotlinType rather than import it. The task implies app.types may have its own KotlinType, and a plain import could shadow it or confuse readers, which I still need to confirm. I also plan to note this in the KDoc. The nullable typeParameter and the non-null projections stay as they are, so constructor signatures and callers are unaffected. A compile check is the main test: the types must resolve to the same classes as before.